On the add-order screen, the 价格明细 (price detail) view shows price parts that no longer match the receivers. This happens after a receiver is deleted or edited. Each receiver's breakdown should track the current receiver list, so the detail agrees with what is actually being charged.

AddOrderActivity keeps two parallel lists: receiverList for the receivers and priceListDesc.descList for each receiver's price parts. When a row is deleted, only receiverList.removeAt(position - 1) runs. The breakdown list keeps the stale entry, so every later receiver's breakdown shifts by one. When an edited receiver comes back from AddRecipientActivity, receiverList[index] is replaced, but its breakdown stays the old one. Both paths need to touch descList at the same index. For deletion that is position - 1, because of the header row. For editing it is index.

On the edit path, I read the "priceDesc" parcelable list from the result intent, wrap it in PriceListDescBean.PriceDescListBean, and store it at index. If the extra is missing, I leave the entry alone rather than clearing it. A Robolectric test should do the following. Edit one receiver to an address with a different price, then delete an earlier row. After that, open 价格明细 and assert that the breakdown names per receiver match the remaining receivers in order.